The app needs to reach a newer v4 API that lives on the same server as the existing one. Its base address must follow whichever server the user has configured, just like the other endpoints do. The app should also stop using the Tencent package's density helper for dp-to-pixel conversion.

Right now StartActivity rebuilds the WebApi host fields from SpUtils.getUrl() when it starts: DOMIAN, NOTE_RES_DOMIAN, WEBSOCKETURL, USER_ICON_HOST, LOGINDOMIAN, DOMIANUC and the others. There is no field for the v4 API. If I only gave a v4 base a built-in default, it would keep pointing at the default domain even after the user switches servers. So it has to be reassigned in every place the others are: here, in CloudLoginAct's several branches, and in SettingAct's reset to the default domain. I'll add DOMIAN_V4 next to DOMIAN, derived as the stored URL plus "/vbuluo-api-v4", and callers should build endpoints from it at call time, not cache it. SettingAct's default uses board-api-v4, which matches the default already set in WebApi.

Separately, StartActivity imports DensityUtil from com.tencent.plus. I'm adding our own dip2px in the utils package and switching imports to it. Other users of the Tencent helper still need a look. A test should check that DOMIAN_V4 follows a changed stored URL.